CarTypeDialog relies on the unclear names `a.k0_2` for its onCreateView annotation and `pc.c_2.f().q(...)` to post CarTypeEvent. Readers can't tell what these do. It should use the standard AndroidX nullability annotation and the EventBus API directly, matching the other goods dialogs.

CarTypeDialog posts a CarTypeEvent in two places. The first is when the last tab is reached while not initializing, and it posts an empty event. The second is when t is greater than -1, and it posts the value and text of the tab at `index`. Both go through `pc.c_2.f().q(...)`, and onCreateView carries `@k0_2`. The call shape reads like a default-instance-then-post pattern. Since the sibling dialogs (GSDialog, CargoTypePickerDialog, PayRotaDialog2 and others) are being moved to `EventBus.getDefault().post(...)` and `@Nullable` at the same time, I'm doing the same here so the package is consistent and readable.

This file already calls `pc.c_2` by its fully qualified name, so I'll write `org.greenrobot.eventbus.EventBus` inline rather than add an import. The event constructors and the branch logic stay untouched. The only import change is swapping `a.k0_2` for `androidx.annotation.Nullable`. I should still check that CarTypeEvent subscribers register with that same default EventBus instance. A check should confirm that selecting a tab still delivers the event with the correct value and text.